The contact chooser service and the ding-related classes around it still declare and build their reactive streams with the Observable2 type. That type differs from the RxJava Observable used elsewhere, so callers and subclasses have to deal with two stream types that do not combine. For example, a subclass's results cannot be zipped with another service's stream, and the ding builders cannot be chained with standard streams. These classes should expose and create plain RxJava Observables. Emission, completion and error behaviour must stay exactly as it is today.

Today ChooseContactService works in Observable2 throughout. loadSelectionObservable returns Observable2<JSONObject> and holds raw Observable2 locals for the employee and department lookups. It returns Observable2.empty() when both id lists are empty. When only departments are requested it flatMaps the organization list into a JSONObject under "departments". When only employees are requested it builds "users" the same way. loadDepartments wraps the DepartmentService.queryDepartments callback in Observable2.create, and the caller subscribes to the result and appends each emitted object's users and departments after the ones already taken from the model. The trouble is only the type. The sibling classes, ContactPickerPlugin, DingServiceImpl, DingContentBuilder, DingImUtils and ChatDingContentComponent, are moving to io.reactivex.Observable at the same time. If this class stays on Observable2, it would no longer fit with them.

I plan to make a straight type swap. I import io.reactivex.Observable and replace Observable2 in the signatures, the raw locals, and the create/empty/just factory calls. I am not adding an adapter that converts Observable2 at the boundary: once every producer is on the standard type it serves no purpose. I am also not reworking the raw locals into typed generics now, because that would widen the change beyond a mechanical migration. The raw employeeObservable and departmentObservable stay raw. Their lambdas still cast to List<Organization>, so the unchecked behaviour carries over unchanged.

Edge cases to keep intact are the empty-both case, which must still complete with no item, and the single-sided branches, which must emit exactly one object with only the relevant key. The both-lists branch further down also needs its Observable2 references converted, probably in the same way. Because loadSelectionObservable and loadDepartments are protected, every subclass that overrides them must change its signature too. ContactPickerPlugin does not override them, but other overriders and callers in files I haven't checked still need a look. The same holds for every implementer of DingContentBuilder's abstract methods and DingService.sendDing. I also need to confirm that RxJava 2 is on the module's classpath and that Observable2's create emitter API matches, so that the existing emitter.onNext, onError and onComplete calls compile unchanged.

A test should pin down several cases through loadSelectionObservable. Empty inputs should complete without emitting. Department-only input should emit one object with a "departments" array. Employee-only input should emit one with "users". A failed department query should surface as an error whose message is code,message, as loadDepartments documents.